The battery-reading code in the background service carries needless clutter. A local copy of the notification channel ID exists only to be passed straight on. Several variables are declared on one line and assigned on the next. Others are set to a placeholder value that is immediately overwritten, or hold a value that is used once and then discarded. This makes the code harder to read. It also makes it harder to keep in step with the matching code in the activity and fragment, which show the same battery details. The cleanup must leave the notification and the displayed strings exactly as they are today.

Today the service builds its notification channel from NOTIFICATION_CHANNEL_ID, a local String whose only job is to copy CHANNEL_ID. Further down, the method that reads the battery has four more oddities. It declares mBatteryManager on one line and assigns it on the next. It stores the scaled temperature in a throwaway float v before building strTemperature. It initialises currentNow to 0 outside the LOLLIPOP check and getCapacity to 0 before calling getBatteryCapacity. Neither zero is ever read. currentNow is only used inside the API check, and getCapacity is overwritten straight away. Nothing is wrong in behaviour; the code is just noisy.

My plan is to fold each of these into its use. The channel is built directly from CHANNEL_ID. mBatteryManager gets declared and initialised together. strTemperature becomes temperature / 10f + " °C". currentNow moves inside the SDK_INT check where it is used. getCapacity is initialised from getBatteryCapacity(this). I could leave the channel alias and just rename it. But a local that repeats a constant adds nothing, and dropping it means the channel and the builder visibly share one ID.

The edge cases are about keeping results exactly the same. The temperature expression must stay float division, so the text is unchanged, for example 312 still gives "31.2 °C". String concatenation of a float gives the same text as concatenating the variable v did. The temperature > 0 guard, the getCapacity > 0 guard and the LOLLIPOP check all stay in place. So below API 21 strCurrent and strCapacityFull still keep their previous text. Moving currentNow into the block is safe, because nothing outside the block reads it.

The same tidy-up is going into the main activity and the main fragment, with inline declarations and no single-use temporaries, so the three readers stay alike. A test, if any, should fix the output strings. Temperature 312 should yield "31.2 °C". A current property of -350000 should yield "-350.0 mA". A capacity of 0 should leave strCapacityFull untouched. The channel should be registered under CHANNEL_ID with low importance and no badge.